When a game-details request fails with an empty HTTP reason phrase and no body message, the caller gets an empty error string. When the network call throws an exception with no message, the callback never fires. The screen can then hang or show nothing. Every failure should reach the caller with readable error text.

In SangamGameRepo, a non-success response with an empty `response.message()` passes the body on with `response.body()?.message ?: ""`. A failed reply whose body has no message therefore arrives with a blank error. That case is common over HTTP/2, where the reason phrase is normally empty. In `onFailure`, the code wraps the callback in `t.message?.let`, so a throwable with a null message drops the result silently and the caller waits forever. I want every path to invoke `sangamGameResponse` exactly once, with non-empty text. I'll fall back to "HTTP" plus `response.code()` when the body message is missing, and to `t.toString()` when the throwable has no message. The body still goes along so the caller can read its status.

The same pattern appears in the login, profile, registration, add/withdraw points and open-game repos. I should fix them together so callers behave the same everywhere. The remaining repos probably need a look too. Tests should pin down three things:
- a failure response with a null body gives "HTTP <code>";
- an exception with a null message still fires the callback;
- the success and non-empty reason-phrase paths stay as they are.